The create-goods-order screen's layout now contains more named views than its binding class exposes. These include an order amount block, separate VIP and goods address blocks, a delivery fee block, a store selector, goods and VIP order titles, a VIP order container, goods and VIP lists, and a dispatch type selector. Screen code cannot reach them through the binding, so it has to look them up by hand or cannot drive them at all. Every one of these views should be reachable as a typed, required member of the binding, in the same way as the existing views.

Right now ActivityCreateGoodsOrderBinding holds a fixed set of fields that ends with titleBar. Its bind method looks each view up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, resolves the id to its resource name and throws a NullPointerException. When all lookups succeed, it casts the root to LinearLayout and calls the single constructor with the arguments by position. The layout has grown to include views identified by orderAmountView, vipAddressView, goodsAddressView, deliveryFeeView, storeSelectView, goodsOrderTitle, vipOrderLayout, vipOrderTitle, goodsRecyclerView, vipRecyclerView and dispatchTypeView. None of these has a field, so callers cannot get at them.

I'll follow the existing pattern exactly. Each view gets a final @NonNull field, a matching constructor parameter placed after titleBar, an assignment in the constructor, and a lookup block in bind. The blocks follow the same id-assign, find, null-check and break sequence, placed after the titleBar nested binding is built and before the return. I could make these views optional with nullable fields and no break. That would tolerate layout variants, but nothing in the class works that way today: every view is required. Mixing the two styles would make this class inconsistent with the other bindings, which I'm extending the same way. The other bindings get new required members too, such as recyclerView on the address list, four extra views on the VIP interests fragment, and more on the shop car fragment.

The types are OrderInfoLayout, ReceiveAddressLayout twice, VipReceiveStoreLayout, GoodsReceiveStoreLayout, OrderNumLayout twice, LinearLayout, RecyclerView twice and DispatchTypeLayout. These types are already in use in the class, so there are no new imports to worry about, though I'll double-check that OrderInfoLayout, GoodsReceiveStoreLayout and DispatchTypeLayout are imported. The risk is the one the class comment already warns about: several parameters share a type. These are vipAddressView and goodsAddressView, goodsOrderTitle and vipOrderTitle, and goodsRecyclerView and vipRecyclerView, on top of the existing secondOrderNumLayout and secondReceiveAddressLayout pairs. Swapping any pair still compiles but wires the wrong view. So I have to write the parameter list, the lookup order and the argument list in the final constructor call in the same sequence. The Javadoc says arguments follow lookup order, and the new ones keep that rule. The class comment currently says "Two OrderNumLayout and two ReceiveAddressLayout". That count is no longer true, so it should say "Several" instead.

Some behaviour is worth noting. Because every new view is required, a layout variant that lacks any of these ids will now make bind throw, naming the first missing one in lookup order. It will fail at, for example, orderAmountView before it checks later ids. The root cast still happens only after all lookups succeed, so a wrong root type is reported only when every child exists. Also, getResourceName itself throws Resources.NotFoundException if an id is unknown.

Anything that calls the constructor directly, rather than going through bind, will break at compile time because the signature grows. I need to check the project for such callers, probably tests or fakes. The R class must also define all eleven ids. That depends on the layout XML actually containing them, which I should confirm rather than assume.

A test should inflate the layout, call bind, and assert that each new field is non-null. It should also assert that each one is the very view returned by findViewById for its own id. That check is what catches swapped same-typed pairs, such as the vip and goods address views or the two recycler views. A second test should remove one of the new ids from a test layout and assert that bind throws a NullPointerException whose message names that id.